The state flow implementation marks a stored null with `ne3.i`, a holder whose name says nothing about its role. Readers of the value getter, `compareAndSet` and the collector loop have to guess what that sentinel means. The wanted outcome is that the sentinel is referred to by a clear name that says it stands for null. Behaviour must not change: null values still read back as null, and the first value is still always emitted.

Today `_state` holds either the real value or `ne3.i`, which stands in for null. The comment above `_state` explains why: if every stored state is non-null, the collector can use `oldState == null` to mean "nothing emitted yet". The getter maps `ne3.i` back to null. The setter and `compareAndSet` map null to `ne3.i`. The collector unwraps it before calling `collector.emit`. The logic is sound, but the name is opaque. Other call sites in the project are moving from `ne3.*` members to descriptive names. For example, `ne3.J` becomes `ViewModelScopes.testTag` and `ne3.p` becomes `ViewModelScopes.clickable`. So `ne3` probably stops being where this sentinel lives.

I could declare a private sentinel object in this file. That would break identity with the sentinel the coroutines internals use, and it would duplicate theirs. Instead I point at kotlinx's own `kotlinx.coroutines.flow.internal.NULL` symbol. That symbol is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to reach it. The risk is that the identity check `=== NULL` has to match whatever every writer stores. If any other code still writes `ne3.i` into this flow, null would leak out as a raw object, and that still needs a look. A test should set the value to null, read it back as null, and check that `compareAndSet(null, x)` succeeds. It should also check that a collector first receives null, and then does not receive it again on a repeated null.